SEEDWrapEngine stores the result of phaseCalc1.AppCompatDelegateImplAutoNightModeManager1 in a local declared as SerpentEngineBase. The call now produces a different type, so this no longer matches and the class cannot build. The local needs to take the type the call really returns.

In SEEDWrapEngine, the method first updates flowCounter from flowState. It then calls phaseCalc1.AppCompatDelegateImplAutoNightModeManager1, casting phOneExtract to ElGamalParameter and phTwoExtract to getNextUpdate, and stores the result in localSerpentEngineBase, declared as SerpentEngineBase. The method's return type has probably moved to app.InstalledAppsStore elsewhere in the project, so the declaration no longer fits. I will change only the declared type to the fully qualified app.InstalledAppsStore. The qualified name avoids adding an import that might clash with a same-named type. I keep the variable name, although it is unclear and now misleading, so the rest of the method reads unchanged.

I still need to check how localSerpentEngineBase is used further down. Any member access, cast or pass-through that relied on SerpentEngineBase must also work for app.InstalledAppsStore. Other callers of AppCompatDelegateImplAutoNightModeManager1 probably need the same fix. A test should check that SEEDWrapEngine compiles and that the value it gets from this call is passed on unchanged.